A combo box for choosing a ticket needs to list the tickets that the ticket selection table model already holds, in the same order as its rows. Today there is no way to get such a list from that model, so each combo would have to rebuild it by hand. The combo should show each ticket's display name, or the short ticket name when there is none, together with its icon. An option, however, stores the full ticket name, so the combo must also be able to select a ticket by that full name and report the full name of whatever is selected.

The ticket selection model is an AbstractTableModel. Per row it offers the full ticket name, the display name and the icon through getFullTicketNameAt, getDisplayNameAt and getIconAt. Nothing turns those rows into something a JComboBox can use. I will add a method that walks the rows from 0 to getRowCount() and copies them into a DefaultComboBoxModel subclass. The result is an empty model when there are no rows.

Each item is a small triple of full name, display name and icon. I considered a live ComboBoxModel that wraps the table model, which is the obvious alternative. I chose a snapshot because it is simpler and the combo only needs the list at the moment it is built. The catch is that later changes to the table are not reflected in the combo, so the combo code probably has to regenerate the model when the tickets change, and that still needs a look.

The item layout stays behind static accessors: getFullTicketName, getTicketName and getIcon. That way a renderer or editor never indexes the array itself. The accessors also accept a plain String, which is treated as the full name. This covers a combo that hands back a raw string, for example from setSelectedItem. getTicketName falls back to TGFS_TTicket.ShortTicketName when the display name is null. It returns "" when there is no name at all. getIcon returns null for a non-array item. setSelectedTicket looks up the item by full ticket name. A null name or an unknown name sets the selection to null, so the combo does not keep showing a stale ticket. getSelectedTicket returns the full name of the selected item, or null.

One edge case is that DefaultComboBoxModel selects the first element when it is added to an empty model that has no selection. A freshly generated model therefore starts with the first ticket selected until setSelectedTicket is called.

Tests should pin down these points:
- the items follow row order;
- the display name is preferred and the short name is the fallback;
- the icon is null for string items;
- an empty model comes from a model with no rows;
- setSelectedTicket with a known name, an unknown name and null each behaves as described;
- getSelectedTicket returns the full name of the selected item.